The area picker shows the wrong districts when two provinces have a city with the same name. The municipalities show this. Beijing and Tianjin each have a city called "市辖区". If you pick Beijing, you get Tianjin's districts, or the other way round, depending on which province was loaded last. The district chosen for an order can then belong to another province. Each province's city should always show its own districts, in the order form's picker, the expanding picker, and the app-wide area store. Duplicate city names should no longer collide.

All city districts go into one mDistrictDatasMap, shared by every province and keyed by the city's display name (c.getValue()). A second "市辖区" under another province overwrites the first, so the last one loaded wins. The parallel mDistrictIdDatasMap is keyed by c.getId(), so it does not collide. The two maps can then disagree: the district name comes from one province while the district id comes from another. The readers in onChanged for the district wheel, in updateAreas, and in the code that selects an area by name all look up by mCurrentCityName. So they all see the overwritten entry.

I will key the name map by the city id, as String.valueOf(c.getId()), and do every lookup with String.valueOf(mCurrentCityId). The map's key type stays a string. That matters because CustomApplication builds the same map and probably persists it to prefs, where StartTest reads "AmCitisDatasMap". Another option is a compound "province+city" name key, but the id is already unique and already keys the sibling map. Using it keeps both maps in step. mCitisDatasMap stays keyed by province name. Province names are unique, so it does not have this problem.

Every lookup must happen after mCurrentCityId is set. updateAreas already sets the id before it reads districts, and the district wheel runs after the city wheel. The same change is needed in SeleteSsqExpandView, both where it builds the map and where it reads it, and in CustomApplication. If any of these keeps the name key, lookups against a shared or cached map quietly return null. The select-by-name path still loops over mDistricts without a null check, and I leave that as it is. For the test, the backend data needs more provinces (five instead of three) that include Beijing and Tianjin. The test should then open the order form's area picker, move the province wheel to each of them, and check that the selection reads "北京 市辖区 东城区" and "天津 市辖区 和平区".